The slider's step-crossing haptic only works when the feedback object it receives is a view-backed performer, because the code force-casts it to that concrete class. The slider should accept the standard Compose haptic feedback object and trigger the step haptic through it. That way any Compose host can supply feedback without a ClassCastException.

Right now SliderStateUpdater takes a FeedbackPerformer in its constructor. In the value-change branch it casts that performer to ViewFeedbackPerformer and calls perform(26) whenever the computed step differs from the last recorded step. If there is no last step, the comparison falls back to StepMath.stepIndex on the threshold. The cast ties the slider to one concrete View-based implementation, so any other performer fails at runtime. I'm changing the parameter type and the cast to androidx's HapticFeedback, and I'm routing the call through a Haptics.perform(feedback, 26) helper. That keeps the raw constant 26 in one place that maps it onto the Compose API. I'm not adding another instanceof check.

The step logic stays as it is. The step comparison still runs before lastStep.setValue(step), so the first move into a new step fires once and repeated values within a step do not. Every caller that builds a SliderStateUpdater now has to pass a HapticFeedback, probably from the local haptic provider, and those call sites still need a look. A test should confirm that feedback fires exactly once when crossing a step boundary and never within the same step, using a fake HapticFeedback.